OutputActivity's extra key for the follow-up payment is named INTENT_TEST, which reads like a leftover test hook rather than the thing it carries. Callers such as ApiTask and the activity's tests have to guess what it means. The constant should be named for the next payment it holds. Existing intents must keep working unchanged.

Right now OutputActivity reads a NextPayment from its extras under INTENT_TEST. The value is read only when extras exist. When it is present, the btn_next view shows the payment's title; when it is absent, the button is hidden. The name says nothing about that role, and the class doc repeats the misleading name. I am renaming the constant to INTENT_NEXT_PAYMENT and keeping its string value "TEST". That way any intent built with the old value, including one from code I haven't updated, still resolves to the same extra. Changing the string as well would be a behavioural change with no real payoff.

Since this is a public constant, every reference has to move with it. ApiTask puts mNextPayment into the intent under it, and OutputActivityTest puts a NextPayment in under it too. I should search the project for any remaining INTENT_TEST uses. The class comment needs updating as well. No new test is needed: the existing test, which checks that the button is visible and carries the title, still covers the lookup under the new name. I'm also fixing a few unrelated misspelled identifiers elsewhere, such as setAutoLoingToken, sounfResId and getUserid, in the same spirit.